The small preference-writing actions, SetSingleSoundAction and similar classes, are hard to read. Their stored field is called L$0, and their method parameters are obj and obj2, so a reader cannot tell that the field holds the MutablePreferences being edited. Rename these to meaningful names across all of these action classes. Behaviour must stay exactly as it is.

In SetSingleSoundAction, create copies $enabled into a fresh instance and stores its first argument in the public field L$0. invoke casts its second argument to Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument, casts L$0 to MutablePreferences and sets ChimeKeys.SINGLE_SOUND_ALL to $enabled. The logic is fine, but L$0, obj and obj2 say nothing about what they hold. I'll rename the field to preferences, the create and invoke parameters to preferences and completion, and the invokeSuspend parameter to result.

I'll keep $enabled as it is. That name already reads clearly, and the sibling classes keep their $-prefixed captures too ($quarter, $sound, $timestamp). MarkCompletedAction, SetBooleanAction, SetQuarterSoundAction, SetMasterEnabledAction and SetTimestampAction get the same renames so the pattern stays uniform. L$0 is public, so I still need to check that nothing else in the project reads or assigns it by name, for example reflection or a test. No logic changes here, so a test only needs to pin down behaviour: invoking the action on a MutablePreferences with true and then with false should leave SINGLE_SOUND_ALL at the matching value.